On the main menu, the "More Apps" button does nothing when you tap it where it is drawn. The picture sits partway up the screen, but the area that actually opens the store search is a band along the bottom edge. Players see a button that does not respond, and the store link can only be reached by tapping empty space. The button should be drawn where it can be tapped, so that touching its visible centre opens the store search and leaves the menu showing. A test should hold the drawn position and the touch area together.

Menu draws texturaBtnMoreApps, and its hover texture, at x = WIDTH/2 − WIDTH/4 and y = HEIGHT·(2/9), WIDTH/2 wide and HEIGHT/8 tall. The touch handling is described as a store band where y > 7/8·HEIGHT in touch coordinates, which count from the top. That is a strip HEIGHT/8 tall at the bottom of the screen, while the picture sits higher. Rate Us already draws itself in the corner that matches its own touch test, and More Apps should do the same.

I could move the touch band to match the picture, but the band is already HEIGHT/8 tall, the same as the button's height. Putting the picture at y = 0 lines the two up exactly, leaves the input code alone, and keeps the tests that already tap that band working. Both draw calls, normal and hover, have to move, or the button would jump when hovered. The other buttons keep their positions. Whether the bottom strip now overlaps anything else drawn there probably needs a quick look.

The existing navigation test taps fixed coordinates, so it would not catch a picture and a touch area that drift apart. The new test should ask the menu where it drew the button. I get to the menu, clear the earlier calls on Escenario.net, swap a mocked SpriteBatch into Menu's private spriteBatch field by reflection, and call draw with Escenario.CUADRO. An ArgumentCaptor then records the x, y, width and height passed for the texturaBtnMoreApps texture, matched with eq on the texture read through Escenario.campo.

Drawing uses a bottom-left origin and touches use a top-left origin, so the test taps at x + width/2 and at 480 − y − height/2, taking 480 as the screen height. After one juego.render(), it checks that openURI was called with a market://search?q= address and that the screen is still a Menu. The test only needs the normal texture, since nothing in it moves the pointer over the button to show the hover one.